The response handlers parse JSON bodies through a separate `json.JsonSerializer` wrapper, while the rest of the code base already depends on Gson. The wanted outcome is that these handlers parse directly with Gson, so the extra indirection is gone and parsing behaves consistently everywhere.

Today `ParkingPaymentsCallback.onResponse` checks the call and response, reads the ETag header, and builds a `GetCustomerPaymentsResponse` by calling `new JsonSerializer().fromJson(...)` on the body cast to `JsonElement`. The same pattern appears in `CustomerPaymentsCallback`, `WalletsFetcher`, `CacheProfileUsers`, the SPP caches, `AcceptablePaymentsSaver` and several branches of `ServiceCallback`. Some of these callers already carry null-check messages that read "Gson().fromJson(...)". That suggests the wrapper probably only delegates to Gson, though I still need to confirm it has no custom adapters or settings whose loss would change the parsed results.

I plan to construct `new Gson()` at each call site rather than add a shared instance, because that keeps every file's change small and mechanical. In each file I replace the import and every `JsonSerializer` call, and I leave the casts, the ETag handling and the null checks as they are. Once every caller is converted, I check whether anything still references `JsonSerializer`. A test should feed a sample payments body through `onResponse` and confirm that the payment type list and the ETag still reach `CtaConverter.saveIfChanged` unchanged.